The filter dialog has no working discount filter yet ("DiscountFilterFragment", filter group "relativeSavingRanges"). Users should be able to pick one saving range from a list, see it marked, and press Apply to narrow the product list. Unlike the size and designer filters, only one range may be chosen at a time, so the rows should look like radio choices rather than check boxes. The new screen should look and behave like the existing size and designer filter screens, with the same row layout, label style and Apply button, so the dialog feels consistent.

Today the designer filter screen builds its own body inside AppTheme. That body is a Column with a weighted LazyColumn of rows, each holding a Checkbox and a body2 Text label, and a full-width Apply button below. Tapping the row or the box calls toggleDesigner, and Apply calls applyChoice. The size filter screen in FiltersScreen has an almost identical copy of this layout, differing only in the item type and the callbacks. Adding the discount screen would mean a third copy, with a radio button in place of the check box.

I'd rather pull the shared body into one generic composable in this file, FilterValueList<T>. It takes the values, a function that maps each value to its FilterValueDisplay (designers expose theirs through `.data`, while the size and discount screens already hold FilterValueDisplay and can pass `{ it }`), an onChoose callback, an onApply callback, and a singleChoice flag that defaults to false. When the flag is set, a row shows a RadioButton instead of a Checkbox. A flag keeps everything else shared and leaves the existing callers unchanged. Passing a row slot would be more flexible than the flag, but nothing needs that yet.

DesignerFilterScreen then only collects its state, works out the designer list, and calls FilterValueList. FiltersScreen sheds its Compose layout imports and does the same. The new DiscountFilterFragment screen passes singleChoice = true. Its choose logic picks the tapped range, clears a range that is tapped again, and clears all the others. Its Apply closes the view model and applies the filters.

Both the row click and the control's own click have to go through onChoose, as before, so tapping the label and tapping the box behave the same. I still need to check that the designer data's label and isSelected match FilterValueDisplay. Tests should pin down three things: a check box appears when the flag is not set and a radio button when it is, tapping a row invokes onChoose with that item, and Apply invokes onApply once. For the discount screen, tests should also check that choosing one range deselects the others and that re-tapping the chosen range clears it.